QZone sharing ignores the BypassApproval setting whenever share() runs before anything has called isEnable(), because the flag only gets set as a side effect of that check. Sharing should honour the configured setting from the start, as the other platform adapters do.

Right now QQZoneShare's private constructor only fetches the QZone platform from ShareSDK. bypassApproval starts as false and changes only when isEnable() runs; once true it never goes back. So share() sees true only if some caller happened to check availability first. Otherwise a configured BypassApproval of "true" is quietly ignored. DouyinShare already runs isEnable() during construction, and KuaishouShare is being brought in line the same way. I'll do the same here: call isEnable() at the end of the constructor, once platform is assigned, so the flag is settled before the singleton is handed out.

I could instead have share() call isEnable() itself. But constructing eagerly matches the pattern the siblings follow and keeps share() unchanged. One edge case needs checking: isEnable() must cope with a null platform when ShareSDK.xml does not enable QZone, because it now runs during getInstance. A test should confirm that a fresh instance with BypassApproval set to "true" already has bypassApproval true before share() is called. The field comment also needs rewriting, since its warning about ordering no longer holds.